The generated LoganSquare mapper for BookNowUserLoginResponse.UserData, and its sibling mappers, call JsonParser and JsonGenerator through single-letter methods such as e(), u(), v(), d() and s(). These names are unclear, are not the standard Jackson streaming API, and make it hard to tell what each mapper does or whether it matches the library the project builds against. I want these mappers to use the ordinary Jackson core API so they are readable and build cleanly against it. Parsing and serialization of UserData must behave exactly as they do now.

The UserData mapper parses by checking the current token, advancing if there is none, and returning null after skipping when the value is not an object. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and skipping whatever is left of that value. parseField matches seven keys exactly and case-sensitively: cardekhoId, email, mobile, name, userId, userStatus and whatsappOpt. Each is read as a string. serialize optionally opens an object, writes each non-null string under its own key, and optionally closes the object. All of this goes through methods named e(), u(), v(), d() and s() on the parser and s(), u() and f() on the generator. Those names are unclear and are not the Jackson streaming API.

The problem is readability and API consistency, not behaviour. Where each call sits in the control flow makes its meaning clear. e() reads the current token and is compared with null and START_OBJECT. u() advances and is compared with END_OBJECT. v() skips children. d() yields the field name. s() on the parser returns a string value. On the generator, s() and f() bracket the object and u(key, value) writes a string field. So I am renaming them to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I am keeping the structure exactly as it is and not restructuring or hand-writing the parsing. The null-token check, the early null return for non-objects, the skip after every field and the omission of null fields on write are all intentional behaviour that callers probably rely on. The comment in parse says Data.getUser() returns null for a null or non-object "user" value, and that has to stay true. A pure one-to-one rename keeps the risk low and lets the mapper be read against the normal LoganSquare template.

The edge cases to keep in mind are these. JSON null for "user" and a scalar or array in that position must still produce null. Unknown keys must still be skipped without breaking the loop. A key spelled with different case, such as "userID", still does not fill userId. Jackson's getValueAsString probably returns null for a JSON null value and the textual form for numbers or booleans. I should confirm that this matches what the old s() did, because a numeric userId or a boolean whatsappOpt from the server would otherwise change. On the write side, an empty string is still written, and only null fields are left out.

Other files change as well. The sibling mappers need the same rename: UpdateNameDto.User, DealerDetailResponse.ContactDetails, EvDataResponse.NewsAuthor and whatever else follows this pattern. Some of them import parser types from c6, from a bare jackson package, or under names like g_2 and j_2, and all of those should import from com.fasterxml.jackson.core. This file's imports still need a look so that JsonParser, JsonGenerator and JsonToken resolve to the core Jackson types. The project's dependency on jackson-core also needs checking so the build compiles.

A test should parse a UserData object that has all seven keys and check each getter. It should check that a null and a non-object "user" value both yield null, that unknown and differently cased keys are ignored, and that parsing continues past a nested value under an unknown key. For serialization, it should round-trip an instance with some null fields and confirm those keys are absent. It should also check that writeStartAndEnd set to false writes only the fields, without braces.